The toast helper's call name has changed, and this camera screen and many others still call it the old way. That breaks the build. Every screen should use the helper's current call and show exactly the same messages, in the same situations, as before.

In CAFTC two messages go through ToastUtil.show. One is "相机打开失败", raised when binding the preview and image capture to the back camera throws. The other is "拍照失败", raised from onError of the capture callback. The helper probably exposes showToast now, so those calls no longer resolve. I could add a forwarding show back to ToastUtil. I would rather move every caller to one name than keep two entry points alive.

The message texts and the conditions that trigger them stay exactly as they are. Other callers need the same rename: the scan, selection, preview, result and compose screens, plus the callbacks. PictureComposeActivity uses the toast as the value of an early return, so that still needs a look to confirm the new call returns Unit. A test should pin that a failed camera bind and a capture error each still show their message.